The app logs through com.logger.core.Logger across many classes. We want all logging, including in the test game list screen, the Rx error handlers, login listeners and utility classes, to go through the LogUtils library instead. That way the project depends on a single logger with consistent output.

In TestGameListActivity, the ErrorSubscriber's onNext logs the GameDetailInfo with Logger.e before launching the game and clearing the field. Its onCompleted logs an empty string. The same Logger.e calls also appear in ErrorSubscriber.onError, ThrowableLogAction, NullChecker, the QQ login listeners, WebViewActivity, HttpPostUtil and other places. Some call sites use the fully qualified name instead of an import, for example FloatView and ThrowableLogAction. A search for the package name is more reliable than a search for the import.

The swap is mechanical. Each import changes to com.apkfuns.logutils.LogUtils, and each Logger.e becomes LogUtils.e with the same argument. Call sites pass Throwables, strings and arbitrary objects such as GameDetailInfo and UiError. I still need to confirm that LogUtils.e accepts an Object, or has suitable overloads, so that each call compiles and prints the same content. The Gradle dependency has to change, and any Logger initialization in the application class has to move over too. Comments that mention Logger.e, like the one in WebViewActivity, get updated. To test, build the project, check that no references to com.logger.core are left, and confirm that onNext still launches the game and clears the text.